In the device diagnostic dialog, once a test is started, every later call to the agent reads the host and drive currently chosen in the combo boxes. These calls are polling results, step details, continue and delete. If the user changes the host or drive while a test runs, the dialog polls, continues or deletes the wrong test. It can also show the new names in the step detail dialog. After a refresh, the Continue button follows a stale cached status, and Detail and Continue stay enabled from the previous run when a new test starts. All follow-up actions should apply to the test that was actually started, and the buttons should reflect current row data.

Right now the dialog keeps only the start time of a running test. The polling thread calls devQualAgent.getResult with getSelectedHost() and getSelectedDrive(). deleteTest, the detail path (getStepDetails, setHostName, setDriveName) and continueTest do the same. Those getters read the combo boxes live, so the identity of the test is rebuilt from the current widget state every time. Nothing stops the user from picking another host or drive after pressing Start. Once they do, the start time belongs to one test and the host and drive to another. I have not checked whether updateWidgets(true) disables the combo boxes during a run; that needs a look. Even if it does, relying on it is fragile.

The fix I prefer is to capture the host and drive once, in the task that calls setStartTime, and store them in two new fields, testHost and testDrive, beside startTime. Every later agent call then uses those fields. Disabling the combo boxes would also work, but it only helps if every path honours it, and the step detail dialog would still show whatever the boxes hold. Keeping the test's identity as data is what the code already does for startTime, so this follows the same pattern. startTest itself can keep using the getters, since at that moment they are the captured values. cleanUp's comment claims deleteTest needs the selected host and drive, so it has to say the started test's values instead.

A second problem is in the poll loop. It assigns results, then posts a Runnable that reads the shared results field when it runs. The loop sets results to null at the top of each pass. So the Swing task can see null, or a newer array, rather than the value that was checked. I will copy the fetched array into a final local and pass that to updateResultTable, and fix the comment beside it to match.

In updateResultTable, Continue is enabled from selectedStatus, which is cached when a row is selected. After a refresh, the row's status column may have moved on, such as to or from the "220" index, and the button lags. I will re-read column 1 of selectedResultRow from tableModel and refresh selectedStatus before calling getIndexFromStatus. That relies on selectedResultRow staying below the new row count, which the doc comment already assumes; I'll keep that assumption and reword the comment about which status Continue uses. When Start is pressed, selectedResultRow goes to -1 but detailButton and continueButton keep their old state. I'll disable both there so they can't act on a row that no longer exists.

Edge cases: deleteTest is guarded by startTime != null, and testHost and testDrive are set in the same task that sets startTime. So delete never runs with null identity after a test has started. The detail and continue handlers do not check startTime themselves, so they should only be reachable after a start. That is probably true given the button handling, but worth confirming. The fields are written in an invokeLater task and read by the polling thread, which matches how startTime is handled today.

A test should start a test on host A, drive 1, then switch the combo boxes to B and 2. It should then check that getResult, getStepDetails, continueTest and deleteTest all still receive A and 1, and that the detail dialog shows A and 1. It should also check that a refresh which changes the selected row's status to or from "220" toggles Continue, and that pressing Start clears Detail and Continue.